Every IParcelable model in the library, SurgicalProcedure among them, hand-writes the same XML parse loop: advance the parser, check whether the end tag is reached, lower-case the start tag name, and dispatch. This copied boilerplate is easy to get subtly wrong and hard to read. Parsing should go through one shared child-element helper so each model only says what each tag means, with parsed results unchanged.

Right now SurgicalProcedure.parse calls xpp.next, loops while XmlUtils.hasMoreInTag holds, acts only on START_TAG events, lower-cases the name through TextUtil.toLowerSafe, and switches on it. "name" and "procedurename" fill mName. "primarysurgeon" and "surgeon" build a Provider(true), parse it up to its own tag, and store it in mPrimarySurgeon. Every other tag is skipped. The same loop appears almost word for word in PastAppointment, RespondingMyChartUser, ECheckInStep and AppointmentLocation, so I want the loop in one place in XmlUtils.

I'll add XmlUtils.readChildren(xpp, endTag, callback). It hands the callback each child tag name, already lower-cased, because the switch cases stay lower-case and will no longer lower-case anything themselves. I'll also add readObject, which parses a child object up to its tag and returns it, so the Provider case becomes one line. The callback has to be able to throw XmlPullParserException and IOException, since nextText and the nested parse both throw. Once that is done, TextUtil is unused here and its import goes.

Tests should pin down that both alias spellings still fill each field, that a mixed-case tag still matches, that unknown children are ignored, and that a nested Provider is consumed through its own end tag so parsing carries on correctly after it.